The response adapters for the premium placement category selector query depend on helpers with unclear names: the types f_2, g_2, a, b_2 and v_2 from the dc and zb packages, and methods like x1, I0, a_4 and d. Nobody can tell at a glance what each call does. This file, and the sibling adapter files, should use the Apollo Kotlin runtime's public adapter, reader and writer API directly, so the code is readable and builds against the library as published. Parsing and serialization behaviour for every level of the response must stay the same.

Each nested object in this file has an adapter: Data, PremiumPlacementCategorySelectPage, Service, Section and Category. Each one's fromJson loops on reader.x1(RESPONSE_NAMES), assigns fields from the returned index and breaks on any other value. toJson writes each key with writer.I0 and then delegates to a child adapter. The child adapters come from b_2. From how they are used, b_2.a_4 reads and writes a non-null string, b_2.a(...) wraps an element adapter into a list adapter, and b_2.d(X) wraps an object adapter. The names say nothing about any of this. A reader has to infer it from how the calls are used.

The fix is to point every call at its Apollo runtime equivalent. x1 becomes JsonReader.selectName and I0 becomes JsonWriter.name. a_4 becomes StringAdapter, a becomes ListAdapter, and d(X) becomes ObjectAdapter(X, false). For that last one I pass false on purpose. In this file d is called with a single argument. The sibling files call it as d(X, false, 1, null) or d(X, false), which suggests the second parameter defaults to false. Writing ObjectAdapter(X, false) explicitly probably keeps the current non-buffered behaviour rather than changing it.

The code offers two routes. One is to rename every signature to JsonReader, JsonWriter, Adapter and CustomScalarAdapters. The other is to import those types under their existing short names f_2, g_2, a and v_2. I'm going with the aliases. Every override signature and every `object X : a<...>` declaration in this file and the sibling files then stays as it is, and the change is limited to the imports and the call sites. Removing the aliases can follow later as a purely cosmetic step, without touching behaviour. The types that are actually invoked (StringAdapter, ListAdapter, ObjectAdapter) get imported under their real names, because those are the names that need to be readable.

Several behaviours have to survive exactly. selectName must keep the contract the comments describe: any result that is not a listed index ends the loop, and a key read twice keeps its last value because the var is simply overwritten. An empty services list is still non-null and must pass the existing required-field check. toJson still writes keys in RESPONSE_NAMES order and destructures by component order, so I won't touch the data classes or the ordering. Where a field is nullable, it needs a nullable adapter rather than StringAdapter. That doesn't come up in this file. The AddServiceSearch adapter does hit it: b_2.i on a nullable categoryName maps to NullableStringAdapter there.

The same translation applies to the other adapter files that import from dc and zb, including AddServiceSearchQuery, BusinessInfoForChooserPageQuery and the ProCalendarInstantBookConditionsPage fragment. The fragment uses b_2.c(..., true) for some fields. I still need to check its exact mapping before touching it, rather than assuming it matches d. The build also needs the Apollo api artifact on the classpath. After that, any remaining references to the dc and zb helpers should be searched for and checked before those packages are dropped.

A test should build a Data value with a title, a ctaText, and services holding sections and categories. It should serialize that value with the Data adapter, parse it back, and assert equality. A second case should check that an empty services list round-trips as empty rather than failing. A third should check that a duplicated key in the input keeps the last value. Asserting the exact emitted key order for PremiumPlacementCategorySelectPage would also pin down the RESPONSE_NAMES ordering that fromJson relies on.